Three list adapters (notifications, the favourites search results, and the software-info page) each carry their own copy of the same logic. That logic gives each distinct kind-and-key of row its own view type and remembers the first row of that type so it can build views later. The copies can drift apart. I want one shared piece that all three adapters use, with no change in how the rows behave.

In NotificationListAdapter, getItemViewType looks through a private viewTypeItems list for an entry with the same Java class and the same id as the current item. If it finds one, it returns that index. If not, it adds the item and returns the new last index. onCreateViewHolder then asks viewTypeItems[viewType] to createView. FavSearchAdapter and SoftInfoAdapter do the same thing, but match on key instead of id. So the only real difference between the copies is which string counts as the row's identity. I'll move the logic into a small generic class in the listitem package, RowViewTypes, that takes that key as a lambda. It exposes typeOf(row) and an indexed get. Each adapter then passes { it.id } or { it.key }. Putting the lookup into a base adapter class would be messier, since the three adapters have different holder types and different bind signatures.

The behaviour must stay exactly the same. The class check has to remain, because two different row kinds can share a key. The first row seen for a type is still the one that creates its views, and a type keeps its index even when the row moves to a different position. The list still only grows, which was already true. A test should check four things: the same class and key return the same type, a different class with the same key returns a new type, the indices are assigned in the order rows are first seen, and get returns the first row that was seen for a type.